The search screen misbehaves when the user types quickly or searches again after a failure. Each keystroke starts a new load, and an older load that finishes late still adds its results to the list. The list then shows a mix of results from different queries. After a failed search, typing a new query that succeeds can leave the list hidden. In the grid, full-width cells are picked by position, so results get stretched or ads get squeezed whenever ads are not placed where that formula expects. The screen should show only the newest query's results, in the right cells.

Today `loadPosters` runs the query on the disk executor and posts the result back with `runOnUiThread`. That runnable appends whatever came back to `items`. Nothing tells it whether a newer search has already reset the list. Typing "cos" and then "costa" starts two loads. Whichever finishes later appends to the list, so stale rows can land beside or after the current ones. Cancelling the executor task is awkward, and the query may already be running. It is simpler to let the stale result arrive and drop it. I'll keep a plain `int loads` counter, increment it when a load starts, capture the value in a final local, and return early in the UI runnable if it no longer matches. The increment and the check both run on the UI thread, so the counter needs no synchronisation.

The second problem is visibility. The failure path probably hides the swipe layout. The success path clears the error layout and toggles the recycler view, but never shows `refreshLayout` again, so a later successful search stays invisible inside a hidden container. I'll make it visible again on the success path before the empty/non-empty branch.

The span lookups use `position % (adInterval + 1) == 0`. That only matches the real list when ads sit exactly at those slots. Without an ad network set, or after rows are dropped, the formula picks the wrong cells. Results carry priority 1, so I'll make any item whose priority is not 1 full width, and keep the `position == 0` guard for the header. This assumes the lookup's position indexes `items` directly, which the adapter probably does. The comments need rewording to match.

Similar guards probably belong in the top and actors screens, which load the same way. Tests should type a short query and then a longer one before settling, and check that only the longer query's results remain. They should also cause a failure by renaming the poster table, then search again after restoring it. That test should check that the results appear and the swipe layout is visible.